GMIDlet's static byte array called `buffer` actually holds the device key-code table, and every key check reads `GMIDlet.buffer[n]`. That name hides what the code means. The field should be named for its purpose, along with the unclear `rawData` field, so key handling reads clearly. Behaviour must stay exactly the same.

In this class, setKey treats `GMIDlet.buffer[11]` as the pause key. The scene-exit check compares against `buffer[12]`. isConfirmKey accepts `buffer[11]`, `buffer[3]` or 53. The array is filled once with readFully from the startup data stream, so it is plainly the key-code table. The name `buffer` makes every comparison look like a raw byte lookup. I'm renaming it to `keyCodes`. I'm renaming rather than adding named index constants because a clear field name is the smaller, purely mechanical step, and the index meanings can come later.

Since it is a public static field, every reader has to change in the same pass. That covers this class, MenuScreen, PlayScreen, LevelScene, ItemList, MathUtil's soft-key swap check, and the loader's readFully call and its item-group paging key check. Any reference left behind will fail to compile, which is the real safety net. While I'm there, I'm renaming `rawData` to `altImageFlags` to match `imageFlags`, plus a couple of local and parameter names in GMIDlet. No indices, array sizes or literal key values change. A smoke test should confirm that pause, confirm and back keys act as before.